The sub-tab pages on the home game screen are managed by the activity rather than by the screen that shows them. They can end up stale, missing or left behind when that screen is recreated or navigated away from. The pages should live and die with their host screen.

Right now HomeGameFragment builds its HomeGameAdapter with getActivity().getSupportFragmentManager(). So every page fragment the ViewPager creates is registered with the activity, not with HomeGameFragment. When this fragment's view is destroyed and rebuilt, for example after switching bottom tabs or on a configuration change, the activity's manager probably still holds the old page fragments. A new adapter can then find those by tag and attach them to a view hierarchy that no longer exists, which shows up as blank or stale pages. The pages also outlive the host. The offscreen page limit of 4 makes this worse, because many pages are kept alive at once.

The standard fix for fragments nested in a fragment is getChildFragmentManager(). Passing it to the adapter ties the pages' lifecycle to HomeGameFragment. I also need to update the comment so it describes the new ownership. The adapter's constructor signature stays the same, so nothing else should need to change. I should still check whether any other code looks these page fragments up through the activity's manager, because those lookups would stop finding them. A test should leave the home game screen, come back, and check that every sub-tab renders its content.